In the widget settings screen, an interrupted permission request (one that comes back with no results) is treated as granted, so the screen acts as if it has access it lacks. Separately, the key listener for one dialog is set on the builder, not on the dialog object in use. Both need fixing so permissions and dialog key handling behave correctly.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, granted starts as true. It becomes false only when the loop over grantResults finds a denial. When the request is interrupted, the results array is empty, the loop never runs, and granted stays true. The existing comment says this outright. The fix is to start granted as grantResults.length > 0. An empty array then counts as not granted, and a non-empty array still needs every entry to be a grant. I also update the comment to match. A test should pin three cases: an empty array means not granted, all grants means granted, and one denial among grants means not granted.

Further down, the key listener is attached through builder.setOnKeyListener, even though an alertDialog instance is already in scope. I move the call to alertDialog.setOnKeyListener so the listener sits on the dialog object itself. I also need to check that alertDialog has been created before this call, not just declared.